The date picker dialog fragment calls fragment and dialog methods through short, meaningless names like B1, t and n, which makes the code hard to read and maintain. It should use the standard framework calls for arguments and the host activity, keeping the same behaviour.

Right now DialogDatePicker stores year, month and day in a Bundle through picker.B1(args). onCreateDialog reads them back with t().getInt(...) and builds the DatePickerDialog on n(). Judging from how they are used, B1 sets the arguments, t returns them and n returns the host activity. Nobody reading the class can tell that from the names. I am replacing them with setArguments, getArguments and getActivity. This is a rename only: the same keys are read, the same listener field is passed and the same dialog comes back. I am not restructuring the factory methods, because the goal is readability and nothing else.

The same short names appear in sibling fragments, so I am changing those together. FragmentImage also gets its lifecycle overrides renamed to onPause and onResume, and the AlertDialog.Builder calls in DialogFee and DialogFacebook become setTitle, setMessage, setPositiveButton, setNegativeButton and create. The listener is still a plain field, so a recreated instance needs it set again, and that is unchanged. A test should confirm that the dialog opens on the date passed to newInstance.